Proxy classes such as RmSpecialZoneDataProxy read realm, row, column info and flags from the thread-local object context through single-letter calls like c(), e(), f(), b() and d(), and they compare frozen state with N(). Nobody can tell what these calls mean, and the code is hard to review. Replace them with descriptive names while keeping behaviour the same.

In the constructor path, RmSpecialZoneDataProxy casts context.c() to RmSpecialZoneDataColumnInfo. It then fills a new ProxyState from context.e(), f(), b() and d(), which are the realm, row, default-value flag and excluded fields. In equals it checks thisRealm.N() against otherRealm.N(), which is the frozen check done before the version comparison. I want the names to say what they do: getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields and isFrozen. Adding comments beside the cryptic calls was another option, but a comment can go stale, and the same calls appear in every proxy.

The renames only work if BaseRealm.RealmObjectContext and BaseRealm expose these names. They have to land together with the other proxies, which also use set, clear, threadId and sharedRealm, or the build breaks. The ordering and the cast stay exactly as they are. A test should construct a proxy through the context. It should then confirm that equals still tells frozen and live instances apart and still compares the version.